The ChapterListScreen subclasses each name the same three widgets differently. AlarmSettingsScreen uses trackMarker, timeLabel and chapterLabel, while others use markerSprite or statusLabel. Every screen should assign the playback marker, the time label and the chapter/status label to the same shared fields, so code that drives these widgets works on any screen without per-screen special cases.

Right now AlarmSettingsScreen builds an AnimatedSprite with play, pause, fast-forward and rewind frames at 152, 344 and stores it in trackMarker. It builds a TextLabel reading "00:00:00" at 1080, 300 and stores it in timeLabel, and an empty TextLabel at 1060, 344 at depth 4 stored in chapterLabel. ClockSettingsScreen and ClockMenuScreen use the same three names, but ProfileScreen uses markerSprite and statusLabel. So these are probably per-class fields, or mismatched names, instead of one set of fields on ChapterListScreen. I'm settling on slider, label and indicator as the shared names and renaming every screen to assign to them. The alternative, aliasing the old names, would keep the split alive. Constructor arguments, sprite frame order, positions and depths stay exactly as they are, so only the field names change.

Other parts of the project need the same work. Field declarations, and probably ChapterListScreen itself, must declare slider, label and indicator. Every reader of trackMarker, timeLabel, chapterLabel, markerSprite or statusLabel still needs checking and updating. The sibling screens are also being moved to the shared trackBackgrounds, playButton and viewports names. A test should build each screen and check that slider, label and indicator are non-null and keep their starting text and positions.